The screens that call the records web service each hard-code their own base address, and those addresses do not agree: some use one host over HTTPS, others a different host over plain HTTP. Every screen should reach the same configurable service, so the endpoint can change in one place.

Today FollowUpFragment builds its request URI from a literal base address ending in "/GetPublicFollowupReport/?CaseId". It then appends "=" and caseId when it creates the HttpGet. The sibling screens do the same thing with different literals: CaseDetailsFragment and UpdateCaseFragment point at one host over http, while SearchListActivity uses yet another host. The cause is a base URL repeated as separate literals that do not agree, so I want it to come from a single string resource, service_url, read through getString.

I only replace the base part of the URI and keep the path and the query joining exactly as they are. Here that means "?CaseId" with "=" appended later, and the existing comment still holds. The resource must exist in the strings file. It should probably have no trailing slash, because each path begins with "/". getString needs an attached fragment, which should hold here because the fragment is making the request. A test should check that caseId 42 still produces ".../GetPublicFollowupReport/?CaseId=42".